The shared presenter base class names RxJava types and operators with short, unclear names: `j`, `a_2`, `.a(...)`, `BehaviorProcessor.T()`, `.A()`, `.e(...)`, `.p()`, and `a`/`b` on the disposable container. None of these match the public RxJava 2 API, so the class is hard to read and probably does not build against the library.

The class should use the real RxJava 2 types and operators throughout. Request subscription, disposable tracking and the error, loading and data streams should keep their current behaviour. Activities and fragments must be able to subscribe to those streams.

Today every request helper in this presenter (`subscribe2`, `subscribeAndTrack`, `subscribeList`, `subscribeForResult`, `subscribeForData`) takes a `j<T>` and chains `.a(transformer)` twice. `subscribeRaw` takes an `a_2` and does the same. The three event subjects are built with `BehaviorProcessor.T()`. The public stream getters call `.A()`, then `.p()`, and on the error path also `.e(200L, TimeUnit.MILLISECONDS)`. The disposable container is driven by `a(disposable)`, `b(disposable)` and `a()`. These names tell a reader nothing, and they are not methods that RxJava 2 publishes.

I work out each one from how it is used and from the comments beside it. A type that takes a transformer and feeds `RxHelper.subscribe` is a `Flowable`. The completable variant feeds `subscribeCompletable`, so `a_2` is `Completable`. Chaining a transformer is `compose`. The comment on the data subject says a behavior processor replays its latest event, so the factory is `create()`. On the container, `a` with an argument is `add` and `b` is `remove`. The comment in `clearDisposables` says the call runs after dispose and empties the container even when it is already disposed. That fits `clear()`, not `dispose()`, which would also make the container unusable.

The stream getters take more judgement. The unary call on a processor that still returns something chainable is `toSerialized()`. That matters because events may be pushed from more than one thread. The final call before returning `Flowable<...>` is `hide()`, so callers cannot cast back to the processor and emit into it. The `(200L, MILLISECONDS)` operator on the error stream must be some time-window limiter. I use `throttleFirst`, so the first error of a burst reaches the user right away and repeats inside 200 ms are dropped. `debounce` or `throttleLast` would be valid operators too, but they would delay the first error or show a different one. I don't want to change what the user sees, so this choice should be checked against how errors are raised.

Some edge cases stay as they are. `subscribeList` still applies only the io transformer, so its subscriber is not moved to the main thread. `subscribeForResult` and `subscribeForData` still return untracked disposables that the caller must dispose. `removeDisposable` should keep its current semantics. RxJava's `remove` also disposes the item, unlike `delete`, so I should confirm that callers expect that.

This class cannot be fixed alone. `BaseFragment` and `BaseActivity` subscribe through `isLoadingEnabled()`, `getLoadingDialog()` and `getDisposables()` with `.a(...)`/`.k(...)`, and cast the results to `ErrorEvent`, `LoadingEvent` and `DataEvent`. They need to use `getErrorFlowable()`, `getLoadingFlowable()` and `getDataFlowable()` with `compose`/`observeOn` and `subscribe`. Their `disposables.a()` becomes `clear()`, and their delayed hide becomes `Flowable.timer`. Their `MobclickAgent` page and lifecycle calls need the real names too: `onPageStart`, `onPageEnd`, `onResume` and `onPause`. In `BaseActivity`, `toolbar.b(menuRes)` becomes `inflateMenu`. `AdViewModel` passes `io.reactivex.j` into these helpers, subscribes a `d_2` directly, and needs `Flowable`, `CompletableObserver`, `Disposable` and `RxDownload`. Other subclasses probably need the same sweep.

Tests should pin down the observable behaviour. A subscriber that joins `getDataFlowable()` late still gets the last event. Two errors pushed within 200 ms on `getErrorFlowable()` produce one emission, and an error after the window produces another. The returned flowables cannot be cast back to a processor. `clearDisposables` disposes every tracked subscription and leaves the container reusable. `removeDisposable` behaves as callers expect. Subscriptions from `subscribeForResult` are not disposed by `clearDisposables`.